Several image helpers in ImageUtil misbehave in small ways. The compressed-image saver and the local bitmap loader open file streams and never close them, so descriptors leak. The saver also returns a path even when writing the file fails. The Base64 image encoder puts line breaks in its output, which breaks consumers that expect a single-line string. The rounded-corner Glide loader drops the configured placeholder and error images, and it never shows the rounded error image when a load fails. These should all behave as their callers expect.

The compress-and-save method creates a FileOutputStream inside a try block, hands it to bitmap.compress, and never closes it. On an exception it only prints the stack trace and still returns path, so the caller may try to use a file that is partial or missing. getLoacalBitmap has the same leak with its FileInputStream. Try-with-resources is the simplest fix because it closes the stream on every path, including when decodeStream returns early. In the saver I also return null from the catch block. That matches the documented "null on failure" style of the loader. Callers that blindly use the returned path probably still need a look for null handling.

The Base64 encoder passes Base64.NO_CLOSE. That flag only means something for the stream variants, so encodeToString falls back to default behaviour and inserts newlines. NO_WRAP gives a single-line string, which is what anyone putting this into a JSON body or data URI needs.

In the rounded loader, RequestOptions.bitmapTransform builds a fresh RequestOptions and throws away the placeholder and error that were just set. Calling transform on the existing options keeps them. The second .thumbnail call also overwrites the first and uses the error resource as a thumbnail, which is wrong. It belongs in .error(...), so the rounded error image appears only when loading fails, while the placeholder thumbnail stays.

Tests should check that the saver returns null on an unwritable path, that the encoded string contains no newline, and that the loader's request keeps its placeholder and error drawables.